The toolbar binding class cannot compile as it stands. Its constructor runs statements before the superclass constructor call, which Java does not allow. It also refers to the data binding runtime through short, unclear names such as j_2, p, N, G, B, f, j, m and s, plus an IncludedLayouts type from a local package. These names do not match the real androidx data binding API that the class overrides. The class should build against the standard ViewDataBinding API and keep its current runtime behaviour, in line with the sibling binding classes being fixed the same way.

Today the ToolbarBinding constructor does its work in the wrong order. It calls j_2.p to map the root into an Object[] of eight slots, pulls five typed locals out of it, and only then calls super with them. javac rejects that, because the superclass constructor call must come first. Every other reference in the file also goes through unclear single-letter names on j_2. Examples are C for registering LiveData, x for unboxing, i for reading a colour, g for running nested bindings, w for scheduling a rebind, and the fields B and G. The @Override methods f, j, m and s do not line up with anything the real androidx.databinding.ViewDataBinding declares, so the overrides would fail too.

For the constructor I want the pattern the CustomScreenBinding sibling already uses. The public constructor delegates with this(root, ViewDataBinding.mapBindings(root, 8, includedLayouts, viewsWithIds)). A private constructor taking View and Object[] then calls super first, with the casts inlined: bindings[5] as ConfirmButtonBinding, bindings[3] as FrameLayout, bindings[4] as ActionBinding, bindings[1] as Toolbar and bindings[2] as TextView. A static helper that builds the array is the other option, but it still leaves the problem of passing the array into super. Delegating to a second constructor is the usual way to compute a value once and hand it to super. After super, the typed locals can stay where they are. appBarLayout and recyclerView are read but probably unused, which does no harm.

Next I map each unclear name to its real counterpart:
- p becomes mapBindings and N becomes setIncludes.
- G becomes mContainingBinding, B(root) becomes setRootTag, and the B field becomes mRoot.
- m becomes invalidateAll, w becomes requestRebind and f becomes executeBindings.
- j becomes hasPendingBindings and s becomes onFieldChange.
- C becomes updateLiveDataRegistration, x becomes safeUnbox, i becomes getColorFromResource and g becomes executeBindingsInternal.

IncludedLayouts should be the nested type ViewDataBinding.IncludedLayouts, not binding.IncludedLayouts. The local variables for the nested bindings become ViewDataBinding too. Assigning mContainingBinding and reading mRoot from outside depends on how visible those members are. ToolbarHeaderBinding and the included binding classes also need a look, to confirm they extend ViewDataBinding and that their own overrides are renamed the same way.

Behaviour must not shift. The flag masks stay exactly as they are: 446, 388, 386, 392, 400 and 416, with 256 as the full-rebind bit. Every LiveData slot index passed to updateLiveDataRegistration stays put. dirtyFlags is still set to -1L and then reset to 256L by invalidateAll. That method still invalidates loadingOverlay and customActionContainer before requestRebind. executeBindings still runs the two nested bindings after its own views, and hasPendingBindings still reports pending work from either child. Some comments still say m(). They are harmless, but I might update them so they match the new names.

One edge case is ordering. Inlining the casts into the super call means the superclass fields such as customActionContainer and loadingOverlay are set before the null checks that link them back as children. That is the same order the current code intends. The include indexes in the static block still have to agree with the cast positions, and the comments already warn about that. The other generated binding classes that are changing alongside this one, such as ScannerBinding, CustomScreenBinding and FeedbackFormBindingImpl, take the same renames, so I keep the wording consistent across them.

A test should inflate the toolbar layout and construct the binding. That checks that mapBindings returns types matching each cast, and that both included bindings report this binding as their containing binding. It should confirm that the first executeBindings after construction sets the confirm button colour and attaches the confirm, navigation and cancel listeners through the 256 bit. It should also check that hasPendingBindings returns true when only a nested binding is dirty.